The "already playing in a popup" guard does not work reliably. Choosing a video that a popup is already playing, from the full-screen player's popup button or from other popup entry points, can open a duplicate popup instead of showing "Video already Playing in Popup". The guard should match on the path's contents, not on which String object holds it.

Right now FullScreenPlayer decides whether the current video is already in a popup by comparing currentVideoUrl against VideoPopupService1.lastVideoUri, VideoPopupService2.sourceUrl, VideoPopupService3.videoUrl and VideoPopupService4.playingUrl with ==. That compares references. A popup that keeps its own copy of the path therefore looks like a different video, and a second popup opens for it. PopupModeActivity and VideoPlayActivity$8$4 carry the same pattern, and PopupModeActivity even has a comment saying so. The fix is content equality. I call equals on the selected or current path rather than on the service field, because those fields are probably null until a popup has played something. I also keep the existing branch structure, including the new Boolean wrappers and the 1080 checks, so behaviour changes only in how paths are compared.

The test in FullScreenPlayerTest marks popup one unavailable and popup two available. It then sets lastVideoUri to a new String copy of the playing path and presses popup_btn. It should assert that no service starts and that the toast text appears. Parallel tests cover the options menu and a refreshed PopupModeActivity.